The countdown dialog in the monochromatic lamp detail screen converts the chosen hour and minute into seconds using one-letter locals named h and m. These are hard to follow next to the conversion comment. The names should say what they hold, and behaviour and the value sent for dp "7" should not change.

When the countdown is switched on, the dialog reads the hour and minute strings from mOptionsItemHours and mOptionsItemMinutes at the wheels' current positions. It parses them with Integer.valueOf into h and m and computes h * 60 * 60 + m * 60. The result goes into a HashMap under key "7" and is passed to sendCommand. The comment above it already explains the arithmetic, for example 01 and 30 giving 5400, and that 00 and 00 gives 0, the same as clearing. The terse names make that harder to check. I'm renaming them to hourInt and minuteInt, which keeps them distinct from the hour and minute strings already in scope.

This is a pure rename. The parsing, the formula, the key "7" and the sendCommand call all stay as they are. That includes the zero result for 00:00 and the auto-unboxing of Integer. The sibling lamp activities are getting the same kind of cleanup of vague local and callback parameter names. A test only needs to confirm that the same selections still produce the same countdown values, such as 5400 for 01:30 and 0 for 00:00.